The lesson list adapter has two misspelled local variable names. One is the layout params object used to size the inner rank list, spelled "psrams". The other is the rank score text view, spelled "rankSoceTv", even though it is bound to the view id rank_tv. These typos make the code harder to read and search. They also invite more misspellings when the code is edited. I want the names corrected to plain, readable ones that match what they hold or the view id they bind to. Nothing should change in what users see.

The adapter's getView path expands an open lesson's details. It fetches the ListView's layout params into a local called psrams. It sets the height to the number of rank entries times the dimension lession_list_item_height, so every rank shows without inner scrolling, then writes the params back. Separately, the rank item adapter's getView looks up the rank_tv view into a local called rankSoceTv. It sets the score text on it and, for the user's own row, gives it the score_good color. Neither name reads well: "psrams" is a slip for "params", and "rankSoceTv" mixes a misspelled "score" into a name that doesn't match its id.

I'm renaming psrams to params, the usual name for a layout params object. I'm renaming rankSoceTv to rankTv so it matches R.id.rank_tv and sits alongside nameTv and schoolTv. I considered a name like scoreTv, since the view shows the score. But scoreId already exists for the position or rank label, and a score-based name could be confused with it. Matching the id is clearer.

These are method-local variables, so the renames are self-contained. Every use has to change together: the lookup, setLayoutParams, the score setText, and the highlight setTextColor. If one use is missed, the code won't compile, so the compiler catches any slip. Other typos remain nearby, such as the socre_id resource id, the mItemLessionDetailListview field and the lession_list_item_height dimension. Renaming those would touch layout and resource files, and those would need checking before any change. I'm leaving them alone to keep this purely local and free of behavior changes.

There's nothing new for a test to pin down, because behavior is identical. A clean compile, plus a quick check of an expanded lesson, confirms the result. The inner list height should still equal rows times item height, and the user's own row should keep its highlighted rank text and background.